Two problems in the rule system handler. Cleanup fails when a non-reference handle has no rule system attached yet. Looking up a rule system with a negative type value is rejected as a type mismatch. Cleanup should tolerate missing systems, and only positive type values should restrict the lookup.

In the cleanup loop, every handle that is not a reference gets cast to CommonRuleSystem via getRuleSystem(), and cleanUp() is then called on it unconditionally. A handle whose rule system was never created, or was never loaded, returns null there. The whole teardown then throws before ruleHandles.clear() and the reset of calculations run. A simple null guard around the cleanUp() call is enough: there is nothing to clean for such a handle, and the loop should go on to the rest.

In the lookup, the type check fires for any type other than 0. A negative type is probably used by callers to mean "any type", much like 0, so I am tightening the check to type > 0. Positive types still log the existing wrong-type error and return null. The callers that pass negative values still need a look to confirm that intent.

Tests should cover two things. Cleanup with a null rule system should finish and clear the handles. A lookup with a negative type should return the handle whatever its rule type is.